The `invoke` method of `StoreListIcon` takes two parameters named `obj` and `obj2`. Those names say nothing about what the method receives. The first is always cast to a `Composer`, and the second is a number whose low two bits decide, together with `composer.isSkipping()`, whether a branch is skipped. Anyone reading any of the nine branches has to work that out again each time.

The parameters should be named for their roles, consistently with the sibling content classes. Behaviour must stay exactly the same, so readers can follow the skip rule at a glance.

Today `StoreListIcon.invoke(Object obj, Object obj2)` switches on `caseIndex` across cases 0 through 7 plus a default. Every branch opens the same way. It casts `obj` to a `Composer` under a branch-local name from `composer` through `composer9`. It then checks whether `((Number) obj2).intValue() & 3` equals 2 and the composer reports `isSkipping()`. If both hold, it calls `skipGroup()` and breaks; otherwise it does the branch's real work. The comment in case 0 already says every branch uses this same skip rule. The code itself, though, never says what `obj` and `obj2` are, so the comment carries all the meaning.

The need is purely readability. The first argument is the current composer and the second is a changed-flags mask. Naming them `currentComposer` and `changedMask` makes each cast and each bit test read as what it is. The same generic names appear in `ActionButtonContent`, `ScreenContent2`, `EntryDialogContent` and the three-argument `FormatButtonContent`. I want the same vocabulary in all of them so a reader moving between these classes sees one convention. For `FormatButtonContent`, the extra leading parameter becomes `scope`.

I am limiting this to a parameter rename and leaving the local `composer`…`composer9` variables and the branch bodies alone. The repetition invites pulling the skip check into a shared helper, and that would shrink the method. But it changes control flow in nine places, around `break` statements inside a switch, which is easy to get subtly wrong. It also mixes a structural refactor into what should be a zero-risk naming pass. A later change can do that separately if it is still wanted.

Renaming a Java method parameter does not affect the override of `SuspendFunction2.invoke`, the method signature's types, or callers. So there is no compatibility concern. The one thing to check is that no branch body already declares a local or lambda parameter called `currentComposer` or `changedMask`. That would cause a compile error or shadowing. Several branch bodies are long enough that I still need to look through them before relying on that. I also have to replace every use of `obj` and `obj2` in all nine branches, including the default. A missed reference would simply fail to compile, which at least makes a miss loud rather than silent.

Nothing else in this class needs to move. The fields, the `caseIndex` dispatch and the `@Override` annotation stay as they are. The companion renames in the sibling classes follow the same pattern. In `ScreenContent2` the constructor parameters also become `primary` and `secondary`, which matches its existing comment about argument order.

Since behaviour is meant to be identical, compiling is the main check. A focused test is still worth having to pin down the skip rule across branches, because that is what a careless rename could break. For a given `caseIndex`, pass a composer whose `isSkipping()` returns true and a mask whose low two bits are 2, such as 6. That should call `skipGroup()` and emit nothing. The same mask with a non-skipping composer, or a mask such as 3 with a skipping one, should run the branch instead. Running this for case 0 and the default at least covers both ends of the switch.